Token's constructor and reset take parameters named dx/dy and x/y, but those values actually set the clock's limit and starting point. Callers can't tell from the signatures what to pass. The parameter names should say what the values mean, with behaviour unchanged.

Right now the Token constructor takes x, y, dx and dy. It passes x and y to Entity, stores dx as limit, and stores dy as both elapsed and start. reset(x, y) is worse: its x becomes limit and its y becomes elapsed and start, so the names suggest a position when they are really timer settings. Anyone reading a call site has to open the class to learn that the third argument is a limit. I'll rename the parameters to limit and start in both places and assign through this.limit and this.start, because the parameters now shadow the fields. The Javadoc changes to match. The assignments keep the same effect: elapsed and start get the starting value, limit gets the limit.

Only names change, so the positional order of arguments stays the same and existing callers compile unchanged. Still, I should look at the call sites, probably elsewhere in the project, to be sure they pass a limit and a start in that order. Any local variables named dx/dy there could be renamed for clarity too. A test should construct a Token and call reset, then check that limit, elapsed and start hold the expected values, so that a swapped assignment would be caught.